Exporting sessions to the workflow XML breaks when partitions are not named exactly "Partition #1" to "Partition #n". Today the lookup failure is only printed, and the export then either crashes on a null partition or quietly reuses the previous partition's properties. A session with exactly one partition also loses its Command, Codepage Parameter and source connection reference, because neither the per-partition nor the unpartitioned path writes them. Custom-named partitions should export with their own properties, and single-partition sessions should export these attributes just as unpartitioned ones do.

Every partition loop but one in this helper uses the same pattern. It asks `detail.getPartitionByName("Partition #" + (ii + 1))`, catches `UnknownPartitionException`, prints the stack trace, and then calls `partition.getSessionProperties(...)` anyway. In the transformation block, `partition` is reset to null before the loop. So if the first partition has a user-chosen name, this call probably throws a NullPointerException. On later passes it reads the previous partition's properties and writes them under the wrong partition. In the instance block near the end, the lookup and the properties call sit inside the same try. An unknown name there leaves `resultProperties` at whatever value it had before. None of these outcomes is right, and a printed stack trace does not tell the user anything useful.

The fix I want keeps the name lookup as the first choice. When it fails, the loop should take the partition by position, using `detail.getPartitions().get(ii)`. The loop index already walks the partitions in order, so position is the natural identity once the name convention fails. I considered skipping unknown partitions. That would silently drop per-partition attributes and leave the numbering of the written output misaligned, so it is worse. I also considered matching on some other attribute, but nothing in this code suggests a better key than order. The list access needs a cast to `Partition`, which suggests the list is untyped. In the instance block, the fallback also has to recompute `resultProperties` inside the catch so the stale value is not reused. I will update the comment above the first loop so it describes the fallback instead of the old "keeps its previous value" behaviour.

There are two assumptions here, and both still need a look. First, the loop bound should come from the same partition list, so that `get(ii)` cannot run past its end. The first block bounds the loop by `partitionCount`, and I should confirm it is derived from `getPartitions()`. Second, the list order should match the partition order the rest of the export expects.

The second problem concerns the unpartitioned attributes. Source Command, target Command, Codepage Parameter and the VSAM/Flat_File connection reference are guarded by `partitionSize == 0`. The comments say that with two or more partitions these values were already written per partition. With exactly one partition, neither branch fires, so the attributes disappear. I could lower the per-partition threshold to one instead. But a single partition is really an unpartitioned session, and the rest of the code reserves per-partition output for two or more. Changing every guard to `partitionSize <= 1` closes the gap without changing the output for zero or for two or more partitions. These guards appear in several places: the File and Command input types, the VSAM/Flat_File condition, and the target's Codepage Parameter and both Output Type branches. All of them need the change, along with their comments. The Teradata loader types still get neither Codepage Parameter nor the connection reference in that branch, and that stays as it is.

For edge cases, the zero-partition path is untouched by either change. When partition names follow the convention, the fallback is never reached, so existing exports stay the same. A mix of conventional and custom names works too, because the fallback applies per iteration.

Tests should pin down the following cases:
- A session with two or more custom-named partitions exports each partition's own properties in list order, without an exception.
- A first partition with an unknown name no longer fails on a null partition.
- A single-partition File or Command source, and a single-partition flat-file target, emit Command and Codepage Parameter once.
- A single-partition VSAM or Flat_File source also carries its connection reference.
- The zero-partition and conventionally named multi-partition outputs stay unchanged.